The constructor of ChatMessageDocument uses parameter names that are unclear or misleading, such as _ID, _IDStr, sendTimeStamp, insertTimeStamp, fileMedia5Sum and expireInSeconds. They should be renamed to describe what each value actually is, so readers can follow what is passed up to ChatMessageMedia. Behavior must not change.

Today the protected ChatMessageDocument constructor takes sixteen parameters. It passes all but previewThumb straight to the ChatMessageMedia super constructor, in the same order, and stores previewThumb in the field. Several names describe the values poorly. _ID and _IDStr do not say that they are a uid and its domain. insertTimeStamp hides that the value is used for sorting. fileMedia5Sum looks like a typo for an md5 of the media. expireInSeconds and expireBaseTs describe a time-to-live and its base timestamp. I plan to rename these to uid, uidDomain, creationTimeStamp, sortingTimestamp, md5Media, ttl and ttlBaseTs, probably so they match the naming used in the parent class.

This is a rename only, so types, order and the call to super all stay the same. Callers pass arguments by position and need no edits. Subclasses are unaffected. The thing to check carefully is that every renamed name is forwarded into the same position in super as before, especially the two long timestamps and the ttl pair, which are easy to swap. Existing tests that build documents and check their timestamps and ttl should still pass with no changes.